The view-binding code in BlockedUsersFragment's onCreateView walks a chain of required views. It keeps the ID of the view being looked up in a local variable named just `i`, and the missing-view exception reads from that same variable. The single-letter name tells a reader nothing, and the comments have to explain it. I want the variable to have a name that says it holds a resource ID, with the comments updated to match. Behaviour must not change: the same views are looked up in the same order, and the exception names the same missing view. Sibling fragments are getting the same naming cleanup.

Right now onCreateView inflates fragment_blocked_users_list and runs a nested chain of ViewFinder.findChildViewById calls. The chain covers btn_grant_permission, btn_make_default, container_native_item, ll_default_lay, ll_permission_lay, rl_ads_lay, rv_blocked_contact and tv_empty_block_list. Before each lookup, the local int `i` is set to the ID about to be looked up. If any lookup returns null, control drops out of the nesting and reaches the NullPointerException. That exception passes `i` to getResourceName, so the message names the first missing view. It works, but `i` reads like a loop counter. Two comments exist mainly to explain what it holds.

The fix is a plain rename of `i` to `id` everywhere it appears: the declaration, each reassignment, and the getResourceName argument. Both comments that mention `i` get the same update. The code itself hints at a larger restructure, such as flattening the nesting into early returns or a helper that throws per lookup. I'm not doing that. The goal is readability of the name only, and keeping the structure identical means the error behaviour can't drift. The other fragments in this cleanup, like WallpaperPermissionFragment, get the same rename to `id` with matching comment wording, so this keeps them consistent.

I need to check that `id` doesn't shadow or clash with anything else in onCreateView. The lines I'm touching show no other `id` in that scope, but the rest of the method is worth a quick look. Since it's a local, nothing outside the method depends on the name, and the set of IDs, their order and the exception text "Missing required view with ID: " all stay the same.

For testing, what matters is that the rename keeps the current behaviour. The first check is that inflating the normal layout still returns the root RelativeLayout without throwing. The second removes one required view, for example rv_blocked_contact, from a test layout. The resulting NullPointerException should name that view's resource, not an earlier or later one. It's also probably worth trying the first view in the chain, btn_grant_permission, to cover the initial value of `id`.